The Rx function classes in this module are hard to read and maintain. They implement an interface and return stream types whose names are unclear (fv.n_2, zu.r_2, zu.h_2, zv.a_2, yv.a_2), and they build Java streams through j$-prefixed helpers instead of the standard library. Nobody can tell at a glance that these are ordinary RxJava Observables, Flowables, subjects and schedulers. I want these files to use the real RxJava 2 and java.util.stream types, so the code reads plainly and works with normal tooling. Runtime behaviour should not change.

DispatchingFunction is a single Rx function whose constructor picks a case, and apply() casts target and arg to the types that case expects. Today it declares fv.n_2 as its interface. Its return values and locals use zu.r_2 where an Observable is meant, with zu.r_2.just and zu.r_2.error. The course-writer case keeps BehaviorSubjects typed as zv.a_2 and a scheduler typed as zu.z_2. The notification case builds rows with zu.h_2.g and zu.h_2.E, and two paths subscribe on yv.a_2.c(). The analytics case builds its streams with Collection$_EL.stream(...) and j$.util.stream.Collectors. None of these names say what they are, so a reader has to guess that they are RxJava and Java streams.

All of them map one-to-one onto types the project already uses elsewhere. The TaggedLambda file, for one, imports io.reactivex.disposables.CompositeDisposable. So fv.n_2 becomes io.reactivex.functions.Function, zu.r_2 becomes io.reactivex.Observable, zu.h_2 becomes io.reactivex.Flowable, zv.a_2 becomes BehaviorSubject, zu.z_2 becomes Scheduler, and yv.a_2 becomes io.reactivex.schedulers.Schedulers. The streams become the plain collection.stream() with java.util.stream.Collectors.

I write the Rx types fully qualified instead of adding imports. That keeps the rename mechanical and avoids clashes with the local class names, since the file already has its own DispatchingFunction in another package that it refers to as app.rx2.DispatchingFunction. I leave the remaining short method names alone: Flowable.g, Flowable.E, Schedulers.c() and the .R call on observeCourses. Renaming those means first confirming which operator or scheduler each one is, which is a separate step. The goal here is type clarity with no change in behaviour.

Behaviour has to stay the same in every case. An empty program list still triggers fetchPrograms with a ListConsumer on bundleStore, and a non-empty one still goes out through Observable.just. When the file is missing, the PPTX path still returns an Observable.error with "Exception while converting file" before any upload call. With neither a SCORM nor a PPTX file set, the default case still just emits the course id. The groupIds are still collected into a set and copied into a list, so duplicates are dropped and order is still not kept. Two things need a look. getUserAnalyticsRoles must return something with a stream() method. And java.util.stream on Android depends on the minimum SDK or on library desugaring, so the build configuration needs checking before the j$ helpers go away.

The same rename has to happen in the other files at the same time. QueryProvider, JourneyMapper and TaggedLambda use the same unclear interfaces, the j$ helpers and the v1.q_2 and s1.d_2 Apollo helpers. QueryProvider passes a DispatchingFunction to flatMap, so both classes must agree on io.reactivex.functions.Function or that call will not compile. Every caller that takes these mappers needs to see compatible RxJava types, so I will search for any remaining fv., zu., zv., yv. and j$ references across the module.

The first test is that the module compiles with no j$ or short-type references left. Beyond that, I want unit tests on apply() for the cases I can build cheaply. An empty list should call fetchPrograms, and a non-empty list should be emitted unchanged. The default case with no files should emit the course id, and a missing PPTX file should give the error without touching uploadApi. The analytics traits should put the mapped roles under "roles" and the de-duplicated ids under "groupIds". The existing tests for these Rx paths should also pass unchanged.